On the 我的 (my) tab, pulling down to refresh never ends when fetching the member's info fails. For example, if the account no longer exists on the server, the error toast shows but the refresh spinner keeps spinning. The pull should end whether the request succeeds or fails. The fragment should also stop receiving user-info events once it is destroyed, so that a torn-down main screen does not keep its tabs registered on the event bus.

Right now the refresh in WodeFragment is only finished inside the success path. That happens after BaseApp.getmUtil().setUserInfo(bean), and only when smartLayout.getState().isOpening, because the same method also runs from onHiddenChanged with no pull in progress. On failure, such as the server refusing user_info for a member that has been removed, that branch never runs. The header stays open indefinitely.

I want to move the guarded finishRefresh into the subscriber's onCompleted. I'm assuming that callback fires on error as well as success, which fits the comment I'm putting there, but I should check it against the base subscriber class. Calling finishRefresh in both the success and error paths would also work, but it duplicates code. The isOpening guard has to stay so that the onHiddenChanged-triggered fetch doesn't finish a refresh that was never started.

Separately, the fragment subscribes to UserBean events through updateUserInfo but never unregisters. I'll add an onDestroy that unregisters from EventBus when registered. HomeFragment and KeshiFragment get the same treatment. A test should pull to refresh after the member is deleted server-side, wait for the "用户不存在，请重新登录" toast, and assert that the layout is no longer refreshing. Another test should destroy MainActivity and check that no tab fragment is still registered on EventBus.